When a pushed custom message names a screen the app doesn't have in its `androidUrl`, the user probably gets no notification at all. The message's title and content still matter even if the link is bad. Such messages should still show as a normal notification.

The front-desk test already sends an "审批提醒" message whose `androidUrl` points at a real screen. It checks that the newest notification carries that title and that opening it lands on `PM_ApprovalTaskActivity`. The receiving side probably turns `androidUrl` into a target activity before it builds the notification. When that lookup finds nothing, the code most likely throws or returns early, so the message is lost without any sign. A bad link is the sender's mistake. It shouldn't swallow a reminder such as "新任务 / 请查看".

I'd rather have an unknown path degrade than reject the message. The notification is still posted, and tapping it falls back to somewhere harmless, such as the app's normal entry screen, instead of a missing activity. Dropping or logging unknown routes would keep the lookup strict, but the user would lose the message itself. The same fallback should probably cover an empty or absent `androidUrl`; that still needs a look.

The new test sends a message with code "RW01" and path "/potential/nosuch", settles, and asserts that the latest notification's title is "新任务". I'm deliberately not pinning down where a tap on it leads.